Two methods in the resource pack plugin keep single-use local variables. In downloadAndVerify, the URL object is stored only to open a connection. When sending the pack to a player, the converted SHA-1 bytes are stored only to be passed on. Inline these so the code reads more directly, while download, verification and kick behaviour stay exactly as they are.

In downloadAndVerify the code builds a URL into the local `resource` and then immediately casts `resource.openConnection()` to HttpURLConnection. The `resource` variable is not used anywhere else. In the join-time send path, `sha1Bytes` holds the result of hexStringToByteArray(sha1) for a single call to player.setResourcePack. I'm inlining both so the URL is constructed and opened in one expression, and the hex conversion happens directly in the setResourcePack argument.

This is purely cosmetic. The order of evaluation stays the same. A malformed URL still throws before the connection is cast. If sha1 is null because initialization failed, hexStringToByteArray still throws inside the same try block, so the catch still kicks the player with the downloadFailedMessage text and logs the warning. The existing comment that explains this still applies without edits. The timeouts and the GET method setup after the connection are unchanged. No other code depends on the removed locals, so nothing else needs updating. Any test would only need to confirm that behaviour is identical: a null sha1 still kicks the player, and a valid download still verifies.